The protocol-text entry point, showProtocolText on BaseProtocolPresenter, and every override take two unnamed int parameters (i, i2). Readers cannot tell which is the link colour and which is the body text colour, so callers risk swapping them. The parameters should have descriptive names everywhere, with behaviour unchanged.

Today showProtocolText(onClickListener, i, i2) in ResourceInjectInfo forwards i and i2 to LoginProtocolHelper.bindTermsText as its second and third arguments. It passes the listener along, so taps on the tip text toggle agreement. The callers in the BiFunction zippers make the meaning clear: the first int is built from AppContext.getColor with a fixed resource id, and the second is the emitted colour value. So the first is the link colour and the second is the text colour. I'll rename them linkColor and textColor throughout.

The abstract declaration and the overrides should use the same names, and so should the PatchProxy.applyVoidObjectIntInt call and the bindTermsText call. That keeps ResourceInjectInfo consistent with the base class and with sibling presenters such as FeedSeekBarComponent and ZenreVelPresenter. In the zippers, the locals num, num2 and valueOf become textResult, textColor and linkColor. This is purely a rename: the argument order, the patch id "4" and the final false flag all stay as they are. No new test is needed beyond the existing ones compiling and passing. Any check that the link colour and text colour reach bindTermsText in that order still holds.